Network requests started from the view models, such as login and WeChat login, are never actually tracked in `jobs`. Leaving a screen or clearing its view model probably does not cancel in-flight requests, so their callbacks can still fire afterwards. Every request should be tracked so it is cancelled along with its view model.

In `login` and `wechatLogin`, the job returned by `httpBody` is combined with `jobs` through `jobs + httpBody { ... }`. For Kotlin collections, plain `+` builds a new collection and leaves the original alone. The result is thrown away, so `jobs` never holds the request. Whatever cleanup `BaseViewModel` does with `jobs`, probably cancelling them when the model is cleared, never reaches these requests. The fix is `+=`. If `jobs` is a `val` mutable collection it adds in place, and if it is a `var` read-only one it reassigns. I still need to check which it is, because having both would make `+=` ambiguous and fail to compile.

The same slip is repeated across many view models: comment, pay password, mobile login, expert information, reset password, hobbies, phone register, VIP (including the one-line `payVip`), mobile modify and register. I'll fix each one the same way and search for any others. A test should launch a request, check that `jobs` now contains it, then clear the view model and check that the request is cancelled and no LiveData is posted.